When the pull-active-task response body cannot be parsed, the onResponse callback throws, and the ad listener never learns that loading failed. The response is also never closed. The caller should get a load-failure callback on the main thread, and the response should always be released.

Right now onResponse hands the body's input stream, which may be null, straight to PullActiveTaskRsp.parseFrom. If the bytes are malformed or the stream is missing, the exception escapes the callback. adListener gets neither onAdLoadFail nor any later success path, and nothing ever calls response.close(). I'll wrap only the parse in a try that catches Exception. On failure it posts adListener.onAdLoadFail with the exception text through ViewUtils.runOnMainThread, the same way the listener is probably reached elsewhere, and then returns early. A finally block closes the response on both paths. Once parseFrom returns, the message is fully in memory, so closing right there does not affect the later reads of rspBody.

I'm keeping the try narrow on purpose rather than wrapping the whole handler. That way, failures in the entry-list building still surface as they do today instead of being reported as parse errors. A test should feed a corrupt or missing body and check two things: onAdLoadFail fires exactly once with an "error, " prefix, and close is called. A second test should check that a valid body still parses, builds entries, and also closes the response.